In the master-detail screen, a slow detail reply for an item the user has already tapped away from still overwrites the stored detail entity. The screen keeps showing the newer item, but the stored entity no longer matches it. The held entity should always belong to the current selection.

Right now onNetUISuccess in the detail fetch callback assigns mEntity = result unconditionally. Only the rendering steps, showDetail and onWillRenderDetail, are guarded by id.equals(mLastSelectedId). So if the user taps item A and then item B, and A's reply arrives after B's, the UI correctly stays on B. But mEntity now holds A. Anything that later reads mEntity probably acts on the wrong item while the screen shows B.

The fix is to move the assignment inside the same selection check, so the entity is kept only when it is also rendered. I'll reword the comment so it no longer claims the result is always cached. I considered simply reordering the assignment, but that doesn't address the mismatch; gating it with the check already present is the smallest change.

A test should issue two fetches, deliver the first reply last, and assert that mEntity equals the second result. It should also confirm that a reply matching mLastSelectedId both sets mEntity and renders.